A voucher template that was started with "new" from inside the template editor can be saved, but it has never been checked whether it opens and saves again from the template list. When such a template is reopened from the list and then modified and saved, the editor can hit a ClassCastException, which shows up only as text in the form output. The test should cover this reopen-and-save path and fail whenever such an error appears.

Today bookTypeAndAccountTableSwitchAsk drives the list through FormScript: it opens a template from the bd_accounttable node, switches book type (answering Cancel), switches account table (answering Yes), saves as VT2, and then presses btnnew and saves a second template VT3. The assertion only checks for the Cancel answer and the absence of the word "exception". It never closes the editor, and it never goes back to the list to open the newly created template. The case most likely to break goes untested: a template whose values were set through the "new" path, reopened from storage into a fresh editor. A bad cast can be reported as "cannot be cast" without the word "exception" anywhere in the output, so the current check would miss it.

I plan to extend the script rather than write a separate test, because the state I need (VT3 saved under bd_accounttable) is built right here. After the last save I close the child, return to the parent, select bd_accounttable again, choose row 1 of entryentity, which under fnumber ordering is probably VT3, open it through changevchtemplatebtn, then modify and save. I also add "cannot be cast" to the assertion. The later SQL check still expects exactly two rows, which confirms that re-saving updates VT3 and does not insert a duplicate. I'll update the doc comment to say the second template opens again from the list.